When seeding local contacts fails during a sync, the error is only printed and then ignored. The quick and full sync calls carry on and report a result as if nothing went wrong, even though the sync table may be partly or fully cleared. Callers of these sync methods should get a ContactException, so they can tell this failure apart from an ordinary unsuccessful sync.

Right now seedLocalContacts wraps its work in a catch for Exception and only prints the stack trace. By the comment there, it clears the table first, so a failure partway through can leave the table partly or fully empty with no one told. syncAll and its two public wrappers declare nothing. syncContactsQuick maps a null response or any non-zero code to false, and syncContactsFull passes the response through. I could push the failure into a null or false result, but null already means other things, such as a null context, and false already covers any non-zero code. A checked ContactException with its own code, 0x010101, keeps this failure distinct and makes callers deal with it.

So seedLocalContacts throws after logging. syncAll, syncContactsQuick and syncContactsFull declare the exception so it can travel up. The path from syncAll into seeding probably exists, but it still needs a look to confirm nothing between them catches the exception. Every caller of the two public methods now has to catch the exception or declare it. The null-context early return stays as it is. A test should force seeding to fail and check that both public methods throw ContactException with code 0x010101 instead of returning false or null.